When server presets are converted into local effect rows, the ausleseStatus and photoStatus columns end up holding "true" or "false" instead of the "1"/"0" flag values used elsewhere. Code that reads these rows as 1/0 flags then misinterprets them. Separately, building a save request from a null stored row crashes with a NullPointerException in the log statement, even though a null row is documented to give an empty request.

In the loop that maps preset data into EffectEntity rows, ausleseStatus is first set to "1" or "0" by an if/else (only its "0" branch is visible to me). It is then immediately overwritten with String.valueOf(data.isAusleseStatus()), which yields "true"/"false". So the 1/0 logic is dead and the stored value is wrong. The fix is to drop the overwriting call and keep the if/else. photoStatus has the same String.valueOf-of-a-boolean problem with no guard at all. For that one a ternary to "1" : "0" is enough, and I'd rather not add another if/else block. I leave duration and the isNewAdd/isUpdate fields on String.valueOf because those aren't booleans.

In changEffectEntityToRespLightEffect, the Javadoc says a null row gives an empty request, and the body does check for null. But the Log.e call before that check calls toString() on the argument, so a null input throws first. Plain string concatenation prints "null" safely, so I remove the explicit toString(). Tests should check that converted rows store "1"/"0" for both flags for true and false inputs, and that passing null returns an empty ReqSaveLightPreset without throwing. Any existing rows already holding "true"/"false" probably still need a look.